ImLogSink, which tags and routes IM log lines, depends on helper classes with unclear package and method names (am.Intrinsics with methods e, a and d, and so.StringsKt__StringsKt.B). Nobody reading the code can tell what these calls check or compare without chasing them down. It should use the standard Kotlin runtime API instead (kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt) under their readable names. Behaviour must not change: the same tags and the same log-level routing.

Today writeLog null-checks its three parameters with Intrinsics.e and compares the level with Intrinsics.a. "W" and "E" go to LogFacade.logDebug, and every other level goes to logInfo. tagFor lower-cases the message with Locale.ROOT and checks it with Intrinsics.d. It then calls StringsKt__StringsKt.B three times with the extra arguments false, 2, null. A match on "hotchat", "hot_chat" or "public_top" returns "[Im]-hot" before the step switch runs. The logic is fine. The problem is that the names hide its meaning, so I am mapping each helper to its standard counterpart: e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue, and B to StringsKt.contains.

The B call with mask 2 and a trailing null looks like a defaulted call where ignoreCase falls back to its default. Passing false explicitly to contains should give the same result. Case-insensitivity is still handled by the earlier lower-casing, so mixed-case keywords such as "HotChat" still match. I am keeping the explicit false rather than switching to ignoreCase true, because that would make the lower-casing redundant and muddy the intent. The level comparison uses areEqual on string literals, so equality semantics stay as they are.

The same swap has to happen in every file that imports these helpers. Several sibling classes, among them SpecialMessageDispatcher, AgoraImTransport and RouteTargetKt, are moving to kotlin.* and com.google.gson imports at the same time. After that, whether the am and so packages are still referenced anywhere needs a look. Tests should pin down three things. First, tagFor returns "[Im]-hot" for messages containing each keyword in any case, including on a CONNECT step. Second, writeLog sends "W" and "E" to logDebug and other levels to logInfo. Third, a null step, level or message still fails the parameter check.